The guard at the top of nearly every method here, and in several related classes, stores the looked-up hot-fix replacement in a local with a long, clumsy name. It repeats three times per guard across dozens of methods, including nested runnables and click listeners, so the one-line check reads as noise. The project has no agreed name for it. I want one short, consistent name for that local everywhere the pattern appears. Behaviour must stay exactly the same: same lookup ids, same dispatch arguments, same early return or fallback.

Every method in this activity's helpers starts with the same guard. It calls InstantFixClassMap.get with a class id and a method id, for example 4277 and 32018 in initContent. If the result is non-null, it calls _access$dispatch with the method id and the arguments, then returns without running its own body. The local holding that result is named localIncrementalChange in each of initContent, initEmpty, initError, initDialog, showError, search, both onClick listeners, both ajc$preClinit methods, cB, cC and the two anonymous Runnable.run methods. The name carries no more meaning than its type, IncrementalChange, already gives, and it makes the guard lines long for no gain.

The fix is a rename to a short local, change, in every guard. I am choosing a plain rename over the other option the code suggests, which is folding the repeated get-check-dispatch into a shared helper. A helper would alter the call structure. It would also need to handle the varied argument shapes: no this in the static ajc$preClinit, a boxed Boolean in cB and cC, and a view or a text argument elsewhere. On top of that it would add a frame between the method and its dispatch, and I do not want to risk how the hot-fix lookup relates to the method it guards. A rename keeps each guard where it is and reads the same way.

Scoping needs care. cB and cC each declare the local and then create an anonymous Runnable whose run method declares its own local of the same name. That compiles today because the inner method is a new scope in a separate class, and it stays legal after the rename. The inner run methods look up their own ids, 32032 and 32034, and never read the outer one. In the two onClick methods the local is declared inside the try block. I still need to check that the finally block, where the tracking advice is woven, does not refer to it, and that no field, parameter or captured variable named change already exists in any of these classes. The views and listeners here use names like content, empty, error, dialog and activity, so a clash seems unlikely, but I will check each class.

Nothing else in the guards may move. The ids passed to get and to _access$dispatch stay paired as they are. The new Boolean boxing in cB and cC stays, and the comments in and around the guards stay attached to the same lines. The return right after each dispatch also stays, so a registered replacement still prevents finish, the reload, the delayed loadSearchResults post and the tracking advice from running.

The same pattern exists in other classes: ListResponse's isEmpty and hasNext, WebDescClient, PluginUtils and FragmentWebViewDialog. Some of those assign the dispatch result to a default such as empty, exist or path, and others return it directly in a ternary. I am renaming there too, so that the name is the same project-wide and a search for the guard finds every site. In those files only the identifier changes. The defaults and the else branches stay as they are.

For verification, the important thing is that behaviour does not change. A clean compile of every touched class comes first. After that, a test for one or two representative methods should register a replacement for its id and assert that the replacement receives the expected arguments and that the original body does not run. Good candidates are cB, because of the boxed flag, and BackClickListener.onClick, because of the try/finally. A second test with no replacement registered should confirm that the normal path still runs, for example that initContent finds R.id.ptr_rcv.